Composable lambdas and callbacks across the UI code return an unclear unit-like value, `D3.o_2.a`, where Kotlin's unit is expected. They should return the standard `kotlin.Unit.INSTANCE`. Then callers and Kotlin interop get the normal unit value, and readers can tell what these functions return.

In this class, `invoke` has two branches. One forwards the changed mask to `inner`, and the other lays out a text item in a lazy item scope. Both end with `return D3.o_2.a`. The class implements `R3.f_2`, and its return is typed `Object`, so this value serves as the unit result. The name is unclear. Anything that checks the result against `kotlin.Unit` would probably not match unless `D3.o_2.a` is that same object, and I still need to confirm that.

I am replacing both returns with `kotlin.Unit.INSTANCE`. I am not aliasing or wrapping `D3.o_2`, so there is one canonical value. The same swap is needed in every other lambda class that returns it. That covers the `R3.a`/`c_2`/`e_2`/`f_2` implementors and the `Function0`/`Function1` ones. Afterwards, a search for remaining uses of `D3.o_2.a` should come back empty. A test should pin down that each of these invocations returns a result identical to `kotlin.Unit.INSTANCE`.